Several new app pieces cannot be obtained through dependency injection: the scan log and result-saving view models, the settings store, the handled-error reporter and the dual-camera helper. Screens that ask for them would fail at startup. They need to be resolvable app-wide.

The app module already registers its shared pieces: `CountryCodeResolver` as a `single` built with `get()`, and `HighlightViewModel` through a `viewModel { }` lambda. Nothing is declared for `ScanLogViewModel`, `ResultsViewModel`, `SettingsRepository`, `ErrorReporter` or `CameraHelper`. Any `by viewModel()` or `inject()` for them would fail when Koin tries to resolve it. I am following the existing pattern. The two `ViewModel` subclasses go through `viewModel { }` so they follow their owner's lifecycle. The repository, reporter and camera helper are process-wide, so they become `single`. `viewModelOf` is imported, but the module uses lambdas, so I keep lambdas for consistency.

`SettingsRepository` takes a `Context` through `get()`. That probably relies on `androidContext` being set when Koin starts, which still needs a look. `ScanLogViewModel` holds a mutable message list that each upload sends and clears. If an activity and its fragments must share one log, callers have to request it from the same owner. A test should run Koin's module verification so every new definition resolves, including the `Context` for the settings store.